The geo popup's data class names its fields keyPrimary, keySecondary, keyTertiary and keyQuaternary. Callers can only learn which one is the title, icon url, message or button label from a doc comment. Give the fields names that say what they hold, so call sites read correctly and are hard to mix up.

GeoFencingPopupFragment builds its AlertDialog.DefaultBase from GeoFencingPopupData. It uses keyPrimary as the title and wraps keyTertiary in LinkText.DialogBodyText. keyQuaternary becomes the primary button label, falling back to an uppercased CORE_ok. keySecondary becomes a HorizontalLogo icon when it is present. The mapping only works because the KDoc spells it out. At the call sites in GeoVerificationActivity it is easy to swap message and icon url, since both are nullable strings and the compiler would not notice.

I am renaming the fields to title, iconUrl, message and buttonLabel. Types and nullability stay as they are, so dialog behaviour, including the OK fallback, is unchanged. Adding named wrapper types would be heavier than this needs. The fragment, the three GeoVerificationActivity constructions, the KDoc and the test asserting popup.data.keyPrimary all have to change together. Any other users of GeoFencingPopupData probably still need a search. The existing test, which checks that the title equals location_services_nonstate_error_message, is enough to pin this down.